When a picked file's content comes back to FileOpener before openFile has created the temp file, the copy coroutine crashes with a null-pointer error. Such a result should simply be ignored instead of bringing down the app.

Today the GetContent callback returns early only when the uri is null. It then launches a coroutine in the fragment's lifecycleScope, opens an input stream, and on Dispatchers.IO dereferences file!! to get an output stream. The comment there says it relies on openFile having created the temp file first. If a result arrives while file is still null, for example after the fragment is recreated and the property was never set again, the !! throws inside the coroutine and the app crashes.

I'll read file once, right after the uri check, into a local val and return from the callback if it is null. Doing it before launch means we never open the input stream or start a coroutine for nothing. It also stops the IO block from reading the mutable property later, when it could have changed. Inside withContext I'll write through that local and update the comment. A test should give a non-null uri with file unset and check that nothing is written and nothing throws. It should also check that a normal result still copies into the temp file.